Store content pages can only be reached by code that builds the page screen by hand. A page link set up in the store admin does nothing when tapped, for example on a home page text box that points at the "about" page. Tapping a page link should open that content page with its modules drawn, the same way category and product links already open their screens. Without this, merchants cannot link to their own content pages. The page test should exercise the real tap path rather than opening the screen directly.

Right now ButtonLinker maps link types such as Category and Product to Router calls, but it has no branch for a page link, so tapping one probably falls through to nothing. PageFragment reads its page id from an "id" argument. The only caller I know of is the existing test, which calls main.router.openFragment with a PageFragment and an "id" bundle after waiting for the "home" fragment, so no real user path reaches a content page.

I am adding a Router method, openPage(pageId), next to openBlogPost. AppNavigator implements it by adding a PageFragment through addFragment, the same way the blog screen is opened. ButtonLinker routes LinkConfigType.Page through it, guarded by payload?.let like the other payload links. I am also switching PageFragment's argument key from "id" to "payload", because the id comes straight from the link's payload. The orEmpty fallback stays in place, so a missing bundle or key still gives an empty page id. Any other Router implementations, such as fakes in tests, will probably need the new method too.

The test should go through the UI the way a user does. From the launcher start it waits for the home text box "New in this week", taps it with the backend helpers windows, nodes and tapText, and then waits for "A small local shop." to show up. It asserts that the fragment container now holds a PageFragment and that the text is among the window texts. This checks both the routing and the module rendering. It also lets me drop the hand-built ComposeView semantics walk and the layOut and subtree helpers.